The goods exchange test in GoodsExchangeTest is flaky. After tapping buy on the order detail screen, it assumes that the first activity the screen starts is the exchange result screen. When the screen starts some other activity first, the test fails even though the exchange request and the navigation are correct. The test should confirm that the exchange call carries the right item and address ids and that the result screen eventually opens, whatever else the screen starts along the way.

Right now the test clicks tv_buy and then waits for `peekNextStartedActivity()` to return anything. Once it does, it reads the exchange URL and checks it for id=12 and addressId=88. Then it takes the next started intent and asserts that its component is ExchangeResultActivity. That wait ends on any started activity, so it is used for two jobs at once: as a sign that the exchange request happened, and as the result screen itself. If the screen launches another activity before the result screen, the assertEquals fails. The URL check can also run before the exchange call is recorded.

I will split the two concerns. First I wait until `lastUrl` sees the exchange prefix and assert on its query. Then I wait on a helper that drains `getNextStartedActivity()`, skipping intents that are not the result screen, and stops once it finds ExchangeResultActivity. Draining consumes intents, so the match has to be kept in a field that persists across waitUntil polls, here `resultSeen`. Otherwise a later poll would see an empty queue and report false. The field is per instance, and JUnit creates a new instance for each test, so it starts false every time. I considered a single peek-then-assert, but that keeps the ordering assumption. The assertEquals import goes away because nothing uses it anymore.